The ObjectBox entities and the code that uses them refer to the library through short, unclear names such as `a_2`, `c`, `n()`, `i()` and `j()` instead of its real annotations and methods. This makes the model hard to read and maintain. The entities, cursors, activity and tests should use the library's descriptive API, with the same behaviour and stored data.

In `MessageBox`, the id field is marked with `@a_2` and the link to `CategoryBox` with `@c`. The generated hashes are passed as `@Generated(a = ...)`, and the to-one holder is typed `io.objectbox.c.a<MessageBox, CategoryBox>`. Readers cannot tell what any of these mean. `CategoryBox` has the same problem with `@b` on `name` and `@c(a = "categoryId")`. `MainActivity` and `MainActivityTest` call `n()`, `i()`, `j()`, `k()` and `l().b().c()`, and `CategoryBoxCursor` overrides `b()` and reads `b` and `d`. I will map each one to what it does: `@Id`, `@Index`, `@Relation` (with `idProperty`), `@Generated(hash = ...)`, `ToOne`, `EntityInfo`, `boxFor`, `getAll`, `put`, and `query().build().count()`.

I am only renaming, so the hash values and field layout must stay identical. If they changed, the entity model would no longer match the stored data. I will leave `io.objectbox.annotation.a.a` and `a.c` as they are for now. They still need a check against the library version in use. Every file must switch at once or the build will not compile. The existing tests are the guard here. They expect all categories in NAMES and exactly 14 messages after the import, and the re-import case must not create duplicate categories.